In the subscription entry screen, the payment-type spinner handler keeps its parsed code in a local called profession_code and logs it under the tag "profession_code--". That is misleading when reading code or logcat. The name and log tag should reflect the payment type, with behaviour unchanged.

When a position above 0 is picked in sp_amout_type, the handler reads the selected item text. It drops everything up to and including each '-', so only the text after the last dash remains. It stores that in payment_type_code and logs it. The local is named profession_code and the log tag says "profession_code--", probably left over from a profession spinner. So logcat output looks like it concerns profession, not payment type. I rename the local to payment_code and change the tag to "payment_type_code--" to match the field it populates.

This is a pure rename. The position > 0 guard, the dash-stripping loop and the assignment stay exactly as they are. Position 0 still leaves the previous code untouched. Text without a dash is still kept whole. Nothing outside the handler refers to the local. Anyone filtering logs on the old tag has to switch to the new one. Other screens with similarly misnamed spinner locals, such as gender and event type, get the same treatment. The behaviour a test should pin down is unchanged: "A-B-3" yields "3", and a dashless item passes through unchanged.